The chat code keeps a per-area "last read message" marker, but the calls that store and read it are named updateMessageText and getMentionUserId, and their parameters talk about mention ids and text. The chat screen code passes the read value around as lastUser, though it is a message guid. Anyone reading the read-marker or scroll logic is misled into thinking it deals with message editing or mentions. I want these names to say what they do: save and read the last-read guid for an area. Behaviour and any markers users already have stored must stay as they are.

Today the chat presenter that drives the screen stores the read marker in three places, all through repository.updateMessageText(getAreaId(), guid). The first is while it walks messages, but only for ones that are not deleted, not read and have no error. The second is in onMessageReceived for a message that belongs to the area. The third uses adapter.getLastValidMessage() when that result is not null. showMessages reads the marker with repository.getMentionUserId(getAreaId()) into a local called lastUser. That value goes into the ChatAdapter constructor and into scrollToPosition, which hands it to positionAfter. In the implementation, the two methods simply put and read a value under MessageFormatter.mentionKey(id). Nothing about message text or users is involved. The value is an area's last-read guid.

The problem is naming, not behaviour. The interface methods are updateMessageText(String guid, String newText) and getMentionUserId(String username). Every caller passes an area id where "guid" or "username" is declared and a guid where "newText" is declared. That mismatch is what makes the scroll and read-marker code hard to trust. I will rename the interface methods to saveLastReadGuid(areaId, guid) and getLastReadGuid(areaId), and rename the implementation's parameters to match. I will update the comment to say the guid is stored by area id. In this presenter, lastUser becomes lastReadGuid, both in showMessages and in the scrollToPosition parameter.

I am deliberately keeping the storage key as MessageFormatter.mentionKey(areaId). A cleaner-looking key would orphan every marker already on users' devices, and the first open after an update would lose the read position. The key's name is slightly off too, but keeping it costs nothing and protects existing data. I also considered adding the new methods next to the old ones, but two names for one stored value would keep the confusion alive.

Edge cases stay exactly as they are. getLastReadGuid can return null or a guid no longer among the items. The comment says positionAfter returns 0 in that case, and scrollToPosition still uses the target only when below != -1 and below < items.size() - 1, otherwise falling back to the bottom. The filter on deleted, read and errored messages is untouched, so failed sends still never become the marker. Besides the interface and ChatPresenter, any other implementer of ChatActions, and any test doubles or mocks, probably need the same rename. I still need to check for them, since the build will only flag the ones that compile against the interface.

A test should check that saving a guid for one area and reading it back returns that guid, and that another area is unaffected. It should check that a value written under the existing mentionKey for an area is returned by the new getter, which pins down compatibility. It should also confirm that the scroll target after showMessages is the same as before for a stored guid in the middle of the list, at the last item, and absent.